The player screen in VJTVActivity builds its EPGPlayerInterface before its video surface and layout containers are looked up, so the player gets no surface to draw on. The player also never learns when the screen resumes. Video should show on the screen and carry on properly after the activity comes back.

In this part of onCreate, the EPGPlayerInterface is constructed with mVideoView, the handler and the screen size. Nothing before that point assigns mVideoView, mContentView or mFullscreenContainer, so the player most likely receives a null SurfaceView. I need to look those views up from R.id.videoCtrl, R.id.root and R.id.fullscreen before the constructor runs. Wiring the surface in later through a setter would be the other option, but the constructor already takes the view, so setting the fields first is the smaller fix. I should still check whether any code further down assigns these fields again, and whether those ids exist in the activity's layout.

In onResume, the existing code only resumes playback through resumePlayHandler when a particular condition holds. I will also call mEPGPlayer.onResume(), guarded by a null check in case onCreate failed before creating the player. I need to confirm that EPGPlayerInterface has an onResume method. A test should check that the player receives a non-null surface, and that returning to the activity neither crashes nor leaves the video black.